SelectionAction implements callback interfaces whose names are unclear (f3.a_2, f3.c_2) and returns U2.o_2.a. It should use the standard Kotlin function interfaces and Unit, so it interoperates with the Kotlin-typed callbacks used across the player package and reads clearly.

SelectionAction is a zero-argument action. When run, it reads entry.value and passes that string to a one-argument callback. Both branches of the kind switch do the same thing, and each returns U2.o_2.a as its unit result. The types f3.a_2 and f3.c_2, with their methods b() and a(), are unclear names. Neighbouring classes such as SetupFunction2, ActionLambda and SearchFocusChangeHandler are moving to Function0, Function1, Function2 and Unit at the same time. If this class stays on the old types, it can no longer be handed to or receive those callbacks.

I'll implement Function0, type the callback field and the constructor parameter as Function1, rename b() to invoke(), call callback.invoke(value), and return Unit.INSTANCE. Behaviour stays the same: a null entry.value still reaches the callback as null. Each place that constructs SelectionAction or calls b() on it probably needs a look too. A test should check that invoke() passes entry.value through unchanged, null included, for kind 0 and for any other kind, and that it returns Unit.INSTANCE.